The image-loader setup and display options are written as chains of single-letter builder calls such as b(3), f(MAX_CACHE_SIZE), c(defaultRes) and d(). These calls are unclear and hard to check against the image-loading library's documented builder API. I want them to use the library's readable method names while keeping the configuration exactly as it is: thread priority 3, LIFO task order, a 100 MB disk cache, memory and disk caching, one placeholder for every state, and RGB_565 decoding.

Today initImageLoader builds an ImageLoaderConfiguration with b(3), LIFO processing order, f(MAX_CACHE_SIZE) and c(), then hands it to com.brivilio.mycs.entity.ImageLoader.getInstance().init. getDisplayOptions chains b(), c(), c(defaultRes), d(defaultRes), a(defaultRes), sets bitmapConfig to RGB_565 and finishes with d(). Apart from tasksProcessingOrder and bitmapConfig, nobody can tell what each call does. The reuse of c and d for different purposes makes this worse. From the argument and the surrounding context, I read the calls as threadPriority(3), diskCacheSize(MAX_CACHE_SIZE), build(), cacheInMemory(), cacheOnDisc(), showImageOnLoading, showImageForEmptyUri and showImageOnFail. I still need to confirm each mapping against the library, because swapping two placeholder setters would quietly change what users see while an image loads, when the URI is empty, or when loading fails.

Renaming in place keeps the behaviour and is the smallest fix. ImageLoaderUtilsNew has the same options chain and a config without the disk cache size, so I'll rename it the same way. The activities that call ImageLoaderUtils.b and ImageLoaderUtils.a need updating to match. The fully qualified entity ImageLoader in init is worth a look but is a separate question. A test should check that the built options cache in memory and on disk, use defaultRes for all three placeholder states, and decode as RGB_565, and that the config uses priority 3, LIFO order and the 100 MB disk cache.